The face picker's click streams and adapter calls go through oddly named types and methods: single-letter calls to create relays, expose them, emit clicks, refresh the grid and read a holder's position. They are hard to read and review, and the sibling display and swatch pickers have the same problem. I want the picker to use the ordinary, named RxJava and RecyclerView APIs, with selection and edit events exposed as plain observables to the presenter. Behaviour must stay the same: the local highlight updates before a selection is emitted, and the grid refreshes when faces are set.

Right now FacePickerView keeps two relays, selectRelay and editRelay, of an unclear type a.h.b_2, made with f(). It hands them to the presenter through selectEvents and editEvents by calling b() on each, pushes clicks with a_(), refreshes the adapter with c() after setItems, and reads the clicked position with holder.e(). None of these names says what it does, so the click path and the presenter contract are hard to reason about.

I'll make the relays PublishSubject<FaceSpec>. They are hot click streams that need no replay, which fits a publish subject. The presenter-facing methods will return Observable<FaceSpec>. Where the old code exposed the relay through b() rather than returning it directly, I keep that split by returning selectRelay.onBackpressureDrop() instead of the subject. The presenter then gets a derived stream it cannot cast back and push into. It also drops clicks if a subscriber falls behind instead of failing. The other calls map to their named forms: notifyDataSetChanged(), getAdapterPosition() and onNext().

Order inside onSelectClick matters and stays the same. The item is looked up from the holder's current adapter position at click time, since holders are rebound. selectItem(spec) runs before onNext(spec), so subscribers see a grid that already shows the highlight. onEditClick only emits, with no local selection. One edge case needs a look: getAdapterPosition can report no position while a layout change is pending, and I haven't confirmed that getItem copes with that.

Other code has to follow. The presenter's view interface, which FacePickerView implements, probably has to declare Observable<FaceSpec> for selectEvents and editEvents, and the presenter's subscriptions need checking. DisplayPickerView, SwatchPickerColumnView and SwatchPickerGridView get the same treatment. There I wrap in onBackpressureDrop only where the old code called b(), and return the subject directly where it already did. The swatch views' item animator setup also moves to named classes. Tests should check that a select click emits the clicked spec only after the adapter marks it selected, and that an edit click emits on editEvents and never on selectEvents. They should also check that setFaces refreshes the displayed items.